When the app fetches a CAD order, a successful response gets decoded, but the Order object is then discarded. The event that goes out carries only the original request and code 9, so the Pix payment screen cannot read the order the server sent. The order should reach the subscriber.

Right now ApiCallback's CAD-order branch checks ResponseCodes.codeOf for 200 and casts the body to an Order. It then posts ValueEventC(valueHolder, 9). That event holds only the holder and the code, so valueOrder is computed and never used. PixPaymentActivity has no way to get the order. Any other status posts ApiFailureEventK, and that path should stay as it is.

I could pass the order through the generic ValueEventC, but that event is shared and has no field for it. Instead I'll add a dedicated CadOrderFetchEvent. It still carries the ValueEventD request under code 9, so subscribers matching on the request or code keep working, and it adds a typed result field. PixPaymentActivity probably needs to subscribe to the new type, which I still need to check. A null body on a 200 should come through as a null result, not a crash. A test should pin that a 200 posts an event whose result is the body, and that other codes still post the failure event.